The reject test on the contract detail screen stops once the contract reaches approval-rejected. Nothing checks what comes next: the owner resubmits the contract and a new approval cycle begins. I want the test extended so that, after the rejection, the owner's Resubmit action on the detail screen is confirmed through its sheet. The server should then hold a second cycle with the user's approval pending again, and the screen should show Approve again. This loop is a core part of the flow and should be covered end to end.

Today rejectFromTheDetailScreen opens the actions menu and sends the rejection through SendDialog. It then waits until the primary button is GONE and busyFlag is false, and finishes. The doc comment only promises that the approval stops at the user's group and the stage becomes approval-rejected. The resubmit path is never exercised. I'll extend the test and its comment rather than write a new one, because the rejected state it already reaches is exactly the starting point I need.

After the rejection, contractDetailActionBtn should relabel itself to R.string.resubmit_action, so I wait for that text before clicking. The click opens a confirmation sheet that is probably an ActionSheet. I wait until one is attached with a view, then click its confirm control. I look that control up by the resource name "fragment_action_info_bottom_v4" through getIdentifier rather than a generated R id. That choice is my guess that the id is not reachable from this module's R, and it still needs a check. The sheet shows up asynchronously, which is why I wait for its view and don't look it up right away.

The assertions should come from the server state, not only the UI. The amendment's "cycles" array should grow to 2, and stage.apiName should be "approval-pending". The UI side is that primaryButton turns VISIBLE again. I wait on the cycle count and on the button before asserting, because the reload happens asynchronously. I also need to import app.sheets.ActionSheet.